The task center list page is hard to maintain and has a visible bug. Its calls into the pull-to-refresh layout, the RxJava chains and the lifecycle binding use short, unclear names that do not match the libraries' documented APIs. They need to read and build against the current public APIs, in line with the other list pages. Separately, after a user accepts or completes a task, the row sometimes keeps its old action button. Whenever a task id in the list matches, the matching row should show "in progress" after accepting and the done mark after completing.

The fragment wires up its refresh layout, click stream and three network calls through members with unclear names. The refresh listener is `refreshLayout.a(...)` with a `b(i)` callback. Auto-refresh is `h()`, success is `g()` and failure is `e(false)`. The Rx chains use `.a(...)` for observing on a scheduler, for the lifecycle binding and for subscribing, and the subscriber callbacks are `b_`, `a` and `h_`. Nobody can tell from reading these what they do. The sibling fragments, including the bargain-apply records, open table and my-bargain records pages, are being moved to the named public APIs in the same pass. This page should match them so the project compiles consistently.

I'll map each call to its meaning. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. Lazy load calls `autoRefresh()`. A successful dispatch calls `finishRefresh()`, and both failure paths call `finishRefresh(false)`. On the Rx side, the click stream uses `throttleFirst(500, MILLISECONDS)` and `subscribe` with a `NoOpObserver` that overrides `onNext`. The three API calls observe on `AndroidSchedulers.mainThread()`, compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, and subscribe with a `DisposableSubscriber` that implements `onNext`, `onError` and `onComplete`. That subscriber type assumes `TaskApi.getHotTasks`, `agreeTask` and `confirmTask` return Flowables, which I still need to check. I also need to confirm that `LazyFragment` provides `bindUntilEvent` and that `NoOpObserver` exposes `onNext`. The sibling pages rely on the same things, so both are probably fine. The Glide import is already correct here.

The row bug is in `onReceiveTaskResult` and `onCompleteTaskResult`. Each walks the adapter's data, finds the index whose task id equals the clicked task's id, and calls `notifyItemChanged(i)`. However, it sets the status on the `task` captured at click time, not on the element at that index. When the list hasn't been replaced, those are the same object and the bug doesn't show. If a refresh replaced the list while the request was in flight, the captured task is an orphan. The rebind then draws the new element with its old status, and the button doesn't change. Setting the status on `tasks.get(i)` fixes that. It is the object the adapter actually binds.

I considered also mutating the captured `task`, or replacing the list element with it. Both would keep stale fields from the old object. Updating only the element the adapter holds is the minimal, correct choice. The statuses stay at 0 for accepted and 100 for done. The loop still stops at the first id match via `break`. If no id matches, because the task vanished after a refresh, nothing is touched, which is fine.

A few behaviours must stay the same. The null check on `taskAdapter.getItem(event.position)` stays, since a tap can arrive after the data changed. The empty view is still enabled once a load returns null or empty data. Errors in `loadTasks` still print the stack trace and end the refresh as failed, and the accept and complete error paths still only print. The page keeps binding to `DESTROY_VIEW`, so late results after the view is gone are dropped rather than touching a dead `refreshLayout`.

Tests should pin two things. First, after a list replacement in which the clicked task's id is present in a fresh object, a successful accept leaves that list element with status 0 and notifies its index. A successful complete does the same with status 100. Second, a refresh always ends: `finishRefresh()` is called on a successful dispatch, and `finishRefresh(false)` on both a dispatched error and a stream error.